The result callbacks take a parameter called `obj` (and similar), which says nothing about what it holds. Every reader has to work out that it is the activity or task result. The parameter names should say what the value is. Behavior must not change, so the callbacks stay easy to review and maintain.

In this listener, `onActivityResult(Object obj)` switches on `action`. Case 0 casts `obj` to `ActivityResult` and passes it to `BaseEPurseTopUpFragment.handleTopUpResult`. Every other value goes to `handlePaymentResult`. The callback is raw, so the cast is the only type check, and a value that is not an `ActivityResult` throws `ClassCastException`. The name `obj` hides the fact that this is the launcher's result. I am renaming it to `result` and leaving the switch, the casts, the targets and the returns as they are. A typed generic parameter would document it better, but that changes the signature against the raw interface, so I am not doing it here.

Sibling callbacks follow the same pattern: `ActivityResultHandler`, `PayForParkingResultCallback`, `ProxyRetentionListener`, `FragmentCallbackListener` and `TransactionNoteConsumer`. They get the same rename, to `result` or `note`, so the names stay consistent. Because only names change, no new test is needed. The existing build and tests should still pass, and dispatch for action 0 and for the default branch should stay the same.